The tile coordinate class is named `Tile2`, which says nothing about what it represents. It appears across the tile selectors, the drawables and the renderers, so readers keep stumbling over it. Give it a name that says it is a tile in world space, and use that name everywhere it is referenced, with no change in behaviour.

In this file, `FlatTileSelector` refers to `Tile2` in three places. It casts the first cached tile to `Tile2` to compare its `sizingKey` with `tileSource.getKey()` for the cache check. It calls the static `Tile2.tilesCovering` with the region bounds, the zoom level and the key. It casts each tile back to `Tile2` while compacting the list down to tiles whose `getBounds()` intersect the region. The type is correct; only its name is unhelpful. I am renaming it to `WorldTile`, which states its meaning.

This is a rename only, so the cache rule, the filtering loop and the `version` bump stay the same. Every use of the type has to move at the same time, or the build breaks. That includes `QuadTreeTileSelector`, `BaseTileSelector.projectTile`, the `TileSelector` interface, `Drawable2.getTransform`, `TileSetProjector`, `FullscreenQuad`, `TileLayer`, `TrailMesh`, `ParticleRenderer`, `BitmapSprite` and `MapLabel3`. The class file itself and any other references still need a look. No new test logic is needed. The existing tests for tile selection and the cache check should pass unchanged, and a clean compile confirms that no reference to `Tile2` remains.